When today's sunrise (or sunset) has already passed, the hourly strip shows the wrong hours. It starts too early and drops the last hours of the forecast. The strip should start at the hour in progress and run to the final hour, whether or not sun-event entries were inserted.

After sun-event beans are mixed into `beans`, the method looks for the first hour at or after `System.currentTimeMillis()` by scanning the raw `hourly` list. It then uses that index, and `hourly.size()` as the end bound, to cut a sublist of `beans`. Each inserted bean before the current hour shifts the start one step too early. Each inserted bean also means the end bound drops one real bean off the end. Take hours at −3 to +3 with a sunrise at −2.5h. The view probably becomes −2 through +2, when it should be −1 through +3.

I could offset the `hourly` index by the number of inserted beans, but that counting is fiddly. Scanning `beans` itself keeps the index and both bounds in one list. That needs each sun-event bean's `getEntity()` to carry its own timestamp, which I still need to check. If a future sun event is the first match, the bean before it is still kept. The test should pin the size, the first timestamp at −1h and the last at +3h.